The plush block classes are full of casts that add nothing. Examples are (BlockState) around calls that already return BlockState, and (Direction) around reads of FACING, which is a direction property. Some classes even cast through (Object). They make simple one-line methods hard to read, and they hide the real types from anyone editing the shape or rotation code. I want every plush block, the zombie one included, cleaned up so each expression reads plainly. Nothing about how the blocks behave, place, rotate, mirror or collide should change.

In the zombie plush block, the constructor sets the default state through two stacked (BlockState) casts around the state definition's any-state call and the FACING set. The collision shape method switches on (Direction) state.m_61143_(FACING). The placement and rotation methods wrap their results in (BlockState), and the rotate and mirror methods cast the FACING read to Direction before passing it on. All of these target types are probably what the calls already produce. FACING is typed to Direction, so reading it gives a Direction. Setting a property on a BlockState gives a BlockState back, and m_61090_ on the block's state definition should already be a BlockState. The casts are noise.

I am removing the casts and changing nothing else. The other option would be a shared helper or base class for the plush blocks. Their comments do ask that edits be copied across to keep them alike. But that is a bigger restructure, and this task only asks for readability. So I make the same edits in the spider, ravager, skeleton, witch, villager and other plush classes. In some of them the constructor cast chain also goes through (Object), and that goes too. The property chain, the box lists, and the switch cases all stay as they are. The comment about copying changes to the sibling blocks still holds.

One edge case is the switch on FACING: without the cast it still switches over the Direction enum, because the getter's type comes from the property. That needs the generic signature to resolve, which I expect it does. Compiling is the main check. Beyond that, a test should confirm the default state faces NORTH, that placement still picks the opposite of the player's horizontal facing, and that rotate and mirror map FACING as they did before.